During a Bluetooth scan, the same device can be reported more than once. Each time it appears again it gets another entry in the device list shown in the dialog. Users then see duplicate rows for a single device. The list should show each device only once per scan, keyed by its hardware address. Bonded devices should still appear first, unbonded devices should still go at the end, and devices that are mid-bonding should still be left out.

Right now, when a device is found, the receiver builds a `BluetoothDeviceInfo` from its name and address and checks the bond state. A bonded device is inserted at index 0, and a device with `BOND_NONE` is appended. Nothing checks whether that address is already in the list. The existing comment even admits that a device found twice is added twice, so repeat reports of one device turn into duplicate rows. I'll keep a `HashSet` of the addresses seen so far. Each insertion branch will be gated on `addresses.add(device.getAddress())`, so a second sighting returns false and gets skipped. A set gives constant-time lookups, which is better than scanning `devices` with `equals`. Scanning the list would also depend on how `BluetoothDeviceInfo` defines equality.

The set check sits after the bond-state test inside each condition. A device seen while it is still bonding therefore isn't recorded and can still be listed if a later report shows it bonded or unbonded. The set is cleared in the same reset method that clears `devices`, so a new scan starts fresh. One edge case: a device first seen as unbonded and later as bonded keeps its original position and flag. A test should fire the same address twice and expect one entry. It should also check that bonded devices are still placed before unbonded ones, and that a reset lets the address be listed again.